Many classes pass bare numeric resource IDs for drawables, strings and animations. These include the channel list, the comment, share and picture screens, the settings update handler and the pinch listener. Some are written as decimal and some as hex, and they feed calls such as PicToast.makeToast and setImageResource. When the resource table is regenerated, these numbers point at the wrong icon or message, or at nothing, and the compiler says nothing. Every such reference should go through the generated resource class by name, so each one keeps resolving to the intended asset as resources change and can be read in review.

Today the NewsChannel enum builds each constant from four raw integers: the normal and pressed channel-menu icons, then the normal and pressed instruction icons. LEADER, for example, gets 2130837745, 2130837747, 2130837976 and 2130837978. The subscription toggle does the same. When a user tries to drop below two subscribed channels and showTip is set, it calls PicToast.makeToast(context, 2130838343, 2131492907). Other files follow the same pattern, sometimes in hex. 0x7f020347 and 2130838343 are the same drawable, the unhappy toast face, so the same asset appears in two spellings across the codebase.

These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can shift them. The code still compiles, but a channel shows another channel's icon, or a toast shows the wrong text or throws a resource-not-found error at runtime. A reader also can't tell what 2131492907 means without looking it up. The fix is to replace each literal with its R field. For the enum that means R.drawable.channel_menu_leader, channel_menu_leader_pressed, instruction_channel_leader and instruction_channel_leader_pressed, and the same pattern for every other channel. ENTERTAINMENT and TECHNOLOGY map to the ent and science names. In the subscription branch the arguments become R.drawable.unhappy_toast_face and R.string.subscribe_fail.

One alternative would be a small class of named int constants holding the current numbers. That fixes readability but not drift, since the values would still be frozen copies. Referring to R directly lets the build regenerate the values and makes a missing resource a compile error. For NewsChannel this needs an import of com.norteren.news.R. The enum calls the R fields in its constant initializers, which works whether or not the fields are compile-time constants, because nothing here uses them in a switch. EMPTY keeps its zeros, because it has no icons.

Every literal has to map to the resource it points at now, not to what seems more fitting. Otherwise this cleanup quietly changes what users see. ShareActivity is the clearest case. Its WeChat failure toasts use 2130837979, which is MILITARY's normal instruction icon, so they become R.drawable.instruction_channel_military. That is an odd image for a share error, and I'll note it for a separate look rather than change it here. Other mappings to carry over the same way: the exit animation 2130968578 in PictureDetailActivity becomes R.anim.fade_out, the weibo bound icon 0x7f02014f becomes comment_sina_binded, and the success toast 0x7f0202ec becomes smile_toast_face.

The import has to go into every file that doesn't already have it. That covers PictureListLoader, CommentSubmitListener, SettingsUpdateResponseListener, CommentEditAuthListener, ForeignNewsPinchListener and CommentSubmitCallback. ShareActivity and PictureDetailActivity already use R.string and R.anim, so they probably import R already, though I'll confirm. I also need to search the rest of the project for leftover 0x7f and 21308/21314-range literals, since more files are involved than these.

A test should pin down the mapping, not just that the code compiles. For each NewsChannel constant, getResourceEntryName on each of its four icon IDs should return the expected name, such as channel_menu_food_pressed for FOOD. The subscription refusal path should raise a toast built from unhappy_toast_face and subscribe_fail when fewer than two channels are subscribed. It should also still return false without a toast when showTip is off. Then a build after adding an unrelated drawable should leave all of these assertions passing.